The web view screens use unclear parameter names. Examples are `context2` for the launching activity and `webView1`, `url2` and `s` in the WebViewClient and WebChromeClient callbacks. This makes the code hard to read and easy to misread. Each parameter should have a name that says what it holds, such as the activity, the view, the URL, the title or the error description. Behaviour should not change at all.

In WebViewActivity2, the static `startActivity` takes an `Activity context2`. It uses that object to set the intent's class to WebViewActivity2 and to launch it. I'll call it `activity`, because that is what it is. The anonymous WebViewClient overrides `onPageFinished(WebView webView1, String url2)` and `onPageStarted(WebView webView1, String url, Bitmap bitmap)`. I'll rename these to `view` and `url`, matching the usual Android naming. The name `webView1` probably exists only to avoid shadowing the `webView` field. The bodies never use the parameter except to pass it to `super`, and `onPageStarted` already reaches the field through `getWebViewOf(WebViewActivity2.this)`. So `view` is a clear name and cannot get mixed up with the field. `url` is safe too, since no outer local of that name appears to be captured here.

The same cleanup belongs in the sibling screens, so the naming stays consistent across them. In WebViewActivity, `s` becomes `url` in the page callbacks and `description` in `onReceivedError`. In ExtWebActivity, `s` becomes `url` in `onPageFinished` and `title` in `onReceivedTitle`. Each rename must also update the matching `super` call and any use in the body, such as `titleTv.setText`. None of this changes signatures or behaviour, so no test is needed beyond a clean compile. If an existing launch or page-load test runs these screens, it should still pass unchanged.